The onActivityResult handlers in PersonMainRootActivity test for the "retry manually" result with a bare literal 1. The surrounding cases already use named Activity result constants. These checks should use the named constant as well, so the code reads consistently and shows its intent without a comment.

Right now, each of the three result switches in PersonMainRootActivity, for profile, topics and projects, handles RESULT_CANCELED by name but matches `case 1` for the retry-manually path. A comment is needed to explain that 1 equals RESULT_FIRST_USER. The value is right, but the literal is only understandable through that comment. Several sibling root activities also match result codes with bare literals, so I'm making the same swap across them.

I'll use the inherited RESULT_FIRST_USER, unqualified, to match the RESULT_CANCELED cases next to it. Qualifying it as Activity.RESULT_FIRST_USER would also work, but it would be inconsistent with this file. Since the constant is 1, every branch behaves the same as before. Any other code still matches no case and goes on to the refresh below. The existing comments become partly redundant, but they are harmless. A test should send each of the three request codes with result code 1 and check that the RetryManually delegate hook fires. It should also check that an unmatched code still reaches the refresh.